The form view that renders statistics tables handles the estate-level and shop-level report types, but the agency (AG) report types do not get a proper name column. For the level-three agency report the table should show a "楼盘名称" (property name) column sized to the estate names. For the level-two agency report it should show a "门店" (store) column sized to each row's agency name. Today these types fall through the existing branches, so the header is wrong and the name column is measured against the wrong text. This leaves the agency reports unreadable or truncated.

The table code in ShopFormView branches on type in three places. The header builder adds "序号" and then picks a name header. computeMaxList seeds the column widths from the header text. The per-row pass then widens column 1 from the row data. TYPE_ES_TWO gets "楼盘名称" and is measured with getEstatename(). TYPE_ES_THREE gets "门店" and is measured with getOrg(). The shop types have their own orgType-dependent branch. TYPE_AG_TWO and TYPE_AG_THREE match none of these, so they land wherever the else chains lead. That means the header and the width of column 1 do not reflect agency data.

The agency types map onto the estate layouts, only crossed over. AG_THREE is an estate-level breakdown and behaves exactly like ES_TWO, so I add it to those conditions in all three places. AG_TWO is a store-level breakdown and shares the "门店" header and branch with ES_THREE. Its rows, though, carry the store name in getAgency_name() rather than getOrg(). So inside that shared branch I choose the getter by type instead of adding a separate branch. That keeps the width logic in one place.

The three sites have to stay in agreement. If the header list gets a name column but maxTextList does not, the indices would shift, and get(1) and get(2) would refer to the wrong columns. The row-filling code that actually writes cell text probably needs the same treatment: AG_THREE should show the estate name and AG_TWO the agency name. I still need to check that part of the file. A null from getAgency_name() deserves a look, since getTextBoundsWidth may not tolerate it. A test should pin down, for each AG type, the header list, the widths measured against the right field, and that the ES and shop types behave as before.